The UI test for the Hijri program-date picker fails because it looks for the month by its localized name. The picker's wheels actually show plain numbers. The test should find and slide the month wheel by its number and confirm that the chosen date appears. Where the month wheel can't be told apart reliably, the test should skip rather than fail.

Right now the test builds the month label by calling UmmalquraCalendar.getDisplayName with a long month name, in Arabic or English depending on the default locale. It then slides that label, and when month is 0 it falls back to index 0 and expects month 1 in the result. The picker shows numeric wheels, so the name never matches anything on screen. I'll format the month with String.format using the default locale, the same way the year wheel is already located. The slide index and the expected "-month-year" text then become simply month - 1 and month.

The catch is that the device finds a wheel by its visible text. When the month number equals today's day-of-month, the text is ambiguous and the test could grab the day wheel. Month 0 also has no valid wheel position here. For both cases I'll use assumeTrue, so the test is skipped, not failed. That means adding the org.junit.Assume import. The test should pin down that the year advances by one and the numeric month shows up in the result.